The tutorial pager and its page indicator call the support library's ViewPager and adapter through short, unclear names rather than its public API. They should use the documented calls, so the tutorial screens build against the support library and are readable and maintainable.

In TutorialPager, the adapter extends a class named `ah`. The page-change callback is attached with `pager.a(...)` using a `ViewPager.f` listener. These names are unclear, and they probably don't resolve against the support library version the project builds with. The callback body shows their intent: it overrides `onPageScrolled` and restarts the timer. The adapter calls `super(fm)` with a FragmentManager. That makes `ah` the FragmentPagerAdapter, `f` the OnPageChangeListener and `a` the call that adds the listener. I am mapping each name to its public equivalent rather than wrapping or reflecting around them, because the intent is unambiguous.

CircleIndicator uses the same pattern and needs the same treatment. There, `b`/`a` on the pager are remove/add listener, `a` on the adapter registers a data-set observer, and `b()` is `getCount`. Other callers probably need a look too. A test should confirm that scrolling or selecting a page still restarts the auto-advance timer and that positions 0–2 map to PAGE1–PAGE3, with any other position falling back to PAGE1.